Turning location/GPS back on does not close the full-screen "location disabled" prompt. The enabled state only calls a type-only showDialog, so the driver is left facing a stale prompt. Once location is re-enabled, that prompt should close by itself without touching unrelated dialogs.

In LocationEnabledStateObserver, the disabled branch calls dismissAll. It then builds an AlertDialogFragment, attaches dialogManager.dialogListener through setListener, and shows it with showDialog(dialog, LOCATION_SERVICES). The enabled branch just calls showDialog(LOCATION_SERVICES) with no fragment, which does not close the prompt. The fix is to call dismissDialog with that type in the enabled branch. dismissDialog looks up the fragment by the type name as tag and dismisses it. If nothing is found it does nothing, so an enable event with no prompt showing is harmless. I avoid dismissAll here because only this prompt should go.

DialogManager keeps showDialog(fragment, type), dismissDialog and dialogListener private, so I make them internal for the observer to reach them. I also assign dialog.listener instead of calling setListener; whether AlertDialogFragment exposes listener as a property still needs a look. AutomaticDateTimeStateObserver has the same enabled-branch problem and gets the same fix. Tests should cover four cases: after disabled then enabled, no LOCATION_SERVICES fragment remains; enabled alone is a no-op; disabled attaches dialogListener; dialogs of other types survive the enable.